The route-following NPC class no longer compiles against the shared unit, world, chance, tile-map and animation code. Those classes now use different names for their fields, helpers and per-action hooks, but this NPC still refers to the old ones. It also still puts its defend, defeat and drop behaviour under hook names that now mean other actions, so the engine would run the wrong code for them. Bring the class in line with the current shared API, as the other NPC classes already are. Route following, chasing, blocking, defending, defeat and drop behaviour must stay exactly as they are now.

Today RouteNpc is written against names the shared code no longer provides. It reads GameWorld.worldFlags[52] to stop route mode for every route NPC. It uses Chance.intersects, chanceOf and inRangeOf, TileMap.getTile and getTileWidth/getTileHeight, and the animation's frameValue. On the unit side it uses counter, lastFrame, waitTimer, cooldown, mode, flags[2] and GameActor.engaged. The sibling classes NpcUnit, CombatNpc and DefenseUnit have moved to the current vocabulary: GameWorld.flags, Chance.inBox and roll, getFrameSpeed, PathPoint.advance, and actionTime/flashTimer. This class has fallen behind, so it breaks the build.

The mapping is not a simple search and replace, because some old names now belong to different fields. The old cooldown that gates attack() in action 6 becomes hitTimer. The old waitTimer, loaded from stats[38] when action 5 ends, becomes cooldown. If I rename blindly in the wrong order, both uses end up on one field and the block check in action 6 silently changes. The same care applies to counter→actionTime, lastFrame→flashTimer, mode→hitCount, flags[2]→effectActive[2] and engaged→hitPending. The frame variant chosen in action 6 for kind 1 must also read hitCount, and attack() must set hitCount = 2 before it enters action 6.

The hooks are the subtle part. CombatNpc now has its "防御" text under onRest, so the hook roles have moved. Three bodies rotate. The defend body, with its text on the first tick, the backward move using the frame speed, and the restore of stats[2], goes into onRest. The mode-switched knockdown body goes into onDying. It picks walkStepOnce or jumpBy by hitCount and, with hitCount 2, has a 1-in-100 early end on the last frame once frameState[1] exceeds 20 and ends in defeat through action 8 on a tile with flag bit 4, otherwise action 15. The tile-snapping drop body goes into onSkill, and its super call must become super.onSkill() to match. I also fix the comment about flag 128 so it names attack() and onDying(). I could instead keep the old method names and forward them from the new hooks, but the siblings override the new names directly, and forwarding would leave two sets of names to confuse.

Other calls follow the same shape. hasNearbyUnit now asks each overlapping unit attack(this) where it used canEnter, and its comment should say so. The defeat path allocates its target slot with GameWorld.allocTarget() where it used nextSlot(). The route check calls target.advance() where it used updatePatrol(). I also add a per-instance byte field, as CombatNpc gains attackType, because shared code probably expects one. I still need to check what reads it and what its default should be.

Edge cases I want unchanged. The tile snap still computes 1 + x / tileWidth * tileWidth, so x 37 becomes 33 with 16-pixel tiles. onDying still never ends on its first call, when actionTime is 1. The chase still re-aims only when flashTimer is 0, then reloads it from stats[41]. Reaching attack range while in route mode still sets flags[52] to 1 exactly once.

A test should check these things. In action 6, attack() is refused while hitTimer is positive and allowed at zero. Finishing action 5 loads cooldown from stats[38]. The defend text appears only on the first onRest tick. hitCount 2 on a bit-4 tile gives action 8 with experience, and otherwise action 15. Setting GameWorld.flags[52] drops every route NPC out of route mode in onIdle. Beyond that, the whole project must compile with the other changed files.